Several lottery screens send their network requests and match the replies using bare numbers such as 139, 142 and 103, each repeated by hand in many files. Nothing ties a number to the endpoint it stands for, so one typo or mismatch quietly routes a response to the wrong handler. These codes should be named once and shared by every screen.

In this fragment the draw-history request posts "wincodeHistory" with request code 139, and onSuccess tests requestCode == 139 before parsing the HistoryPrizeResponse into prizeItems. The other hall, history and verify screens hard-code the same 139, along with 142 for "wincodeDetail" and 103 for "findCurrentPhase". Some of them even carry comments reminding readers that the numbers must match their onSuccess cases. That reminder only exists because the link between sender and receiver is a copied literal. I'm referring to the shared constants in http.Common.CommandUtil, namely HISTORY_LOTTERY, OPEN_LOTTERY_DETAIL and FINDCURRENTPHASE, instead of giving each class its own private field. Per-class fields would still leave different screens free to drift apart for the same endpoint.

The values used in switch statements must be compile-time constants, so I need to confirm they are declared static final int. Since I'm not changing behaviour, each constant should keep the number it replaces. That matters in case the base class or the server reads the code. A quick check is that each screen still gets its history, detail and phase replies into the right branch.